After the add screen is recreated, for example on rotation or after process restore, the bill and card fragments get duplicated or overlap. The screen also ignores which tab was visible. On recreation it should reuse the fragments the system already restored and keep the visible one current, so the UI stays consistent.

Right now initViews sets the title and then calls showAddBillFragment, with no regard for saved state. After recreation the FragmentManager has already put back the earlier AddBillFragment and CardListFragment. The activity's fields are probably null or new instances at that point, so showing a fragment likely adds a second copy, and the restored one stays on screen underneath. It probably helps that the fragments are tagged with their class names, which I need to confirm where they are added. I'll look each one up by that tag and assign it to addBillFragment or cardListFragment when it exists.

For the card fragment, if it is not hidden I also set currentFragment to it. That way the later switch hides it properly and doesn't leave it visible next to the bill fragment. I'm keeping the showAddBillFragment call, because the first tab's initial selection does not fire onTabSelected. The cleaner alternative of skipping the show on restore would need the tab state restored as well. A test should rotate with the card tab active and check that exactly one instance of each fragment exists and only one is visible.